The multi-PK protocol structs, starting with the anchor status entry that carries the three stream addresses and gbn_proto, are written against cryptic serialization types and methods. The base class is g_2, the streams are e_2 and f_2, the calls are a and b, and the nullability annotation is i0. Reading them means guessing which call reads a string and which reads a number. I want these structs to use the readable JCE types and method names and the standard Nullable annotation. Wire behaviour and field numbering must stay exactly as they are, so that existing clients and servers keep interoperating.

The anchor status struct extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Each numbered field goes through a single-letter method. For reading, a is used for the numeric fields (anchor_id at 0, gbn_proto at 6) and takes the current value as a default. b is used for the five strings at 1 through 5 and takes only the number. For writing, a is overloaded for both strings and numbers. The string fields carry @i0. Nothing in the logic is wrong. The problem is that none of these names says what it does, and every sibling struct in the multi-PK and guess packages has the same opacity.

I'm moving the struct onto the named JCE API: JceStruct as the base, JceInputStream and JceOutputStream as the streams, and androidx Nullable in place of i0. The mapping is mechanical. The defaulted numeric reads become read, the string reads become readString, and every output call becomes write. I'll keep the overloads one-to-one with the old calls. The numeric reads pass the current long or whatever type gbn_proto is, and the writes pass the same typed values, so overload resolution should land on the same wire encoding. I still want to confirm that the JCE classes on the classpath really expose these signatures with matching semantics, in particular that readString returns null when an optional tag is absent, as b presumably does.

I considered leaving the streams alone and only adding comments or wrapper helpers. That would keep two vocabularies alive and help nobody reading the stream classes themselves. The other structs need the same treatment anyway: the invite item, the anchor item, the kick request and the auto-guess config request. Doing the rename across them in one pass keeps the package consistent. Any further struct still importing com.qq.taf.a types also needs a look, or it will fail to compile once the old names go away.

The details to preserve are the field numbers and the write guards. anchor_id at 0 and gbn_proto at 6 are always written. Each of the five strings is written only when non-null, and each is checked separately. Field order, the tags 0 to 6 and the "" defaults must not move. Because readString takes no default, a missing string tag probably leaves the field null after reading, which is exactly why Nullable is the right annotation. gbn_proto keeps its declaration and default untouched.

A test should round-trip a fully populated instance through JceOutputStream and JceInputStream and compare all seven fields. It should also round-trip one with every string null, checking that the strings come back null and that the numeric fields survive. Ideally it would also compare the serialized bytes against a known encoding from the current build, so the tag numbers and type encodings are pinned exactly and a mismatch between numbers on the read and write sides would be caught.